The adapter in GongJiaoXQActivity's getView names its view holder locals holdeView and holdeView2. The two names look like misspellings, and they differ only by a trailing digit, so a reader cannot tell what each one holds. Other adapters in the project are getting the same naming cleanup. I want the holder variables in both view-type branches to have a plain, consistent name, with no change at all to behaviour. Each row should still inflate the same layout, bind the same text views and show the same walking and transfer text.

getView branches on getItemViewType(i). For type 0 it inflates R.layout.buxingmb, stores a HoldeView holding the walking-distance TextView, and sets text built from "步行", bxjl and "米". For the other type it inflates R.layout.zhuanchemb and fills a HoldeView2 with four TextViews: boarding stop, line, stop count and alighting stop. The local variables are holdeView and holdeView2. The misspelling of "holder" plus the numeric suffix add noise and suggest a relationship between the two that doesn't exist. The adapter in DaoHangActivity is also moving to a local named holder, so this file should follow suit.

The simplest approach is to rename both locals to holder. Each one is declared inside its own if/else block, so the two scopes never overlap, and Java accepts the same name in both. The shared name also makes the two branches read as parallel: declare, create or recover, bind. I considered renaming the HoldeView and HoldeView2 classes as well, but that goes further than this task. Those types may be referenced elsewhere, and I'd have to check before touching them. For now I'm leaving the class names, the casts and the findViewById IDs as they are.

The behaviour has to stay exactly the same, including its quirks. The comment about inflating with a null parent still applies, because the call is unchanged. So does the assumption that a recycled view's tag is always the holder created by its own type's branch. The string concatenations stay as they are: getQd() + "上车", getGjlx(), getZd() + "站" and getZdsl() + "下车". I need to replace every use in each branch, including the setTag and getTag casts, so no reference to the old names is left behind and the code still compiles.

Nothing else needs to change for this rename, since the variables are local to getView. A test should check that both row types still render the same text. A walking row with bxjl 300 should show "步行300米", and a transfer row should fill all four text views from its GJXQInfo. Recycling should also keep working when the list mixes the two row types.